In CKInfoActivity, the field that holds the result of app.WinDetail(ck_Code) is called mNewDataSet. The name says nothing about what it holds, which is the detail record for a single window: name, phone, address, function. That makes showCkInfo and the loading thread harder to read. The field should be renamed to reflect that it holds window info. Behaviour must not change: the same fields are displayed, and win_Name is still set from the loaded name.

Today a worker thread assigns app.WinDetail(ck_Code) to mNewDataSet and then posts message 500 to the handler. showCkInfo reads that field. If it is non-null, it fills ck_name_tv, ck_phoneTxt_tv, ck_adressTxt_tv and ck_function_tv, sets the text color on the last three, and copies getName() into win_Name for RYActivity. If it is null, the summary dialog path runs instead. The only problem is the misleading name, a leftover generic label for what is really a Py window-detail object. So I rename it to mWinInfo, which matches the WinDetail call that fills it.

A rename is enough here. Changing the field's type or pulling the display logic into a helper would widen the scope without a reason. I keep the private Py declaration and update every use: the assignment in the Runnable, the null check, the four setText calls and the win_Name assignment. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. I still want to search the class for any remaining mNewDataSet reference, including in code I haven't read closely, so the build doesn't break. No test should be needed beyond compiling and confirming that the detail screen still shows the same values. The null branch still shows the dialog.